The loading-item code refers to the Compose runtime, Compose UI, Lottie and Kotlin types through placeholder imports. Composer, ComposerImpl, Modifier, Unit, the animation composition and the composition result all come from an unnamed package instead of their real libraries. This makes the code hard to read and keeps it from lining up with the framework APIs it actually uses. These references should point at the real library types, so the loading animation reads and type-checks against Compose, Lottie and Kotlin directly. Runtime behavior should stay the same.

Right now LoadingItemKt imports Composer, ComposerImpl, Modifier and Unit from the unnamed package. It also imports AnimationComposition and CompositionResult from there. The helper LoadingItem$lambda$1 casts the StateHolder to CompositionResult and its value to AnimationComposition. The body stores the result of CompositionLoaders.rememberComposition in a CompositionResult local. These two are clearly Lottie's LottieComposition and LottieCompositionResult, and the others are the androidx.compose.runtime, androidx.compose.ui and kotlin types. So I swap the imports and the two type names in the helper and the local, and leave the logic alone.

I am keeping the scope to types whose identity is clear. ModifierCompanion, CompositionLoaders, StateHolder, ChangedFlags, RecomposeScope, LoadingAnimationSpec and the update lambdas stay as they are for now. Guessing at those risks mislabeling them. Sibling files get the same treatment, for example the other LoadingItemKt, LoadingFullScreenKt and TitlesKt. Other files also change their shouldExecute argument order or replace ColorToken with Modifier.Companion. Here, though, modifier still defaults to ModifierCompanion.INSTANCE, and I don't change that in this file.

The main edge case is the casts. The StateHolder passed to LoadingItem$lambda$1 must really be a LottieCompositionResult. Its value must be a LottieComposition, or the cast fails at runtime. rememberComposition's declared return type probably needs to match LottieCompositionResult for the assignment to compile, and that still needs a look. A check should confirm that the module compiles and the loading animation renders as before. The loading item should also still build with its modifier sized by d.b(modifier, 1.0F) and d.d(..., 78.0F).